The text edit panel test does not cover the text background texture picker. It clicks through fonts, textures, style buttons and shadow settings, but never selects a background texture. Choosing one should be checked to report the right callback, in order, alongside the others.

The panel test drives the text editing panel by clicking children of the rv_fonts and rv_texture RecyclerViews. It then toggles the bold and italic buttons and adjusts the shadow. After idling the main looper, it compares the recorded listener calls against an exact ordered list. The background texture RecyclerView, rv_bg_texture, is never touched. So the listener call for a text background texture change is not checked, and a broken binding there would go unnoticed.

I will click the second child of rv_bg_texture right after the texture click, so its event lands in a known place in the sequence. The expected list then gets "onTextBgTextureChanged[christmas1]" between the texture entry and the first font style entry. This pins down the callback name and the texture id passed for that position. The name and id are probably set by the panel's adapter and data, and I still need to confirm them. Because the check is an exact list comparison, it also confirms that no extra or duplicate calls appear.